In the topic class loader setup, `locator.lookUpTopicConnectionFactory(...)` is followed by an explicit cast to `TopicConnectionFactory`. That cast is redundant, and the compiler/IDE warns about it. It adds noise to code that is already hard to read. Remove the unnecessary cast and keep the behaviour the same.

In the non-cached branch, the code builds a `ServiceLocator` via `XNGServiceLocator.getUnauthenticatedInstance`. It looks up the topic connection factory by `Constants.TOPIC_CONNECTION_FACTORY` and casts the result to `TopicConnectionFactory` before handing it to `JMSTopicUtility`. Since the lookup method is specific to topic connection factories, it most likely already returns that type, so the cast is dead weight. I should confirm the declared return type of `lookUpTopicConnectionFactory` on `ServiceLocator` before dropping it. If it returns something broader, removing the cast would break compilation.

The fix is simply to assign the lookup result directly. At runtime nothing changes: the factory, the locator and the topic name passed to `JMSTopicUtility` all stay the same. The other files in this cleanup probably remove similar redundant casts at other call sites. No behavioural test is needed. A clean compile with the redundant-cast warning gone is the check, and any existing subscriber-creation tests should still pass.